The event query contract declares its return types with unclear names such as h_2, m_2, z and a.a.d.b_2. That makes it hard to read, implement or call. The signatures should use the reactive library's own stream types, so implementors and callers can see what each method emits.

Today EventQueryContract declares searchByTitle, getAllEvents and getEventsWithSort as h_2 streams, hasEvents as z<Boolean>, and getEventsByTitle as m_2. Grouped results are typed a.a.d.b_2<SortKey, EventItem>. These are io.reactivex types under names that don't say what they are: a multi-item stream, a single boolean, an at-most-one result, and keyed groups. I will import Flowable, Maybe and Single. I will spell out io.reactivex.flowables.GroupedFlowable inline rather than import it, because that keeps the import block limited to the three core types. Behaviour stays the same. The javadoc still says empty text skips the store lookup, and that getEventsByTitle compares against the id.

Renaming types in an interface breaks every implementor, so the rest has to change together. EventQueryRepository needs its overrides and getSortedEvents updated, including the empty-text return. UpcomingEventQueryContract and UpcomingEventQuery need the same treatment. EventSortStrategyFactory uses the grouped type in its comparators and transformers, so it must follow, and its org.e.a time types map to threeten.bp. Calls like .a(...) and .p() keep their unclear names here, so I'm leaving them alone. A test should pin down three things: the build compiles with each implementation still overriding the contract, empty search text yields no items without touching the store, and getEventsByTitle still matches on id.